Two player classes have nearly identical names, `WebPlayerView` and `PlayerWebView`. They are easy to confuse, especially where code casts to one or the other depending on an action. Each class needs a name that clearly sets it apart, so readers and maintainers stop mixing them up.

`PlayerActionTask` holds a `WebPlayerView` in its `player` field and takes one in its constructor. In its default branch it copies `player` into a local, calls `destroy()` on it and then reads its `host`. The same type is cast or referenced in many other runnables, thunks and click listeners. `SeekBackwardTask` is the worst case: action 0 casts the layout to `WebPlayerView` and every other action casts it to `PlayerWebView`, and only the word order tells them apart. I'm giving both classes distinct names rather than adding a shared abstraction. The two are used through different calls (`evaluateScript` against `evaluateJavascript` with `getWebView()`), so an interface wouldn't remove the casts, and a rename changes no behaviour.

To keep the edit small, I'll leave field, parameter and local names such as `webPlayerView` as they are. Every cast, import, field type and static reference (`DEFAULT_FLAG`, `runPendingCommand`) has to follow the rename, and so does the doc comment on `SeekBackwardTask`. Layout XML, manifests or reflection that name the old class by string probably need a check, because a missed one compiles but fails at runtime. A test should confirm the build compiles and that each cast, for example action 0 in `SeekBackwardTask`, still succeeds on the renamed types.